ButtonTrigger, like the other entity classes, talks to Box2D bodies and the sprite batch through methods whose names are unclear (`m()`, `e()`, `G()`). It also uses a project-local `Vec2` type instead of libGDX's vector. This makes the code hard to read and ties it to a non-standard API. I want ButtonTrigger to use the ordinary libGDX calls for body position, body angle, drawing and vector length. Its press detection and drawing must behave exactly as they do now, so the entity package stays consistent and maintainable.

Right now the constructor stores the rest position from `b.m().x` and `b.m().y` into `originX` and `originY`. `draw` culls against those origin values scaled by 100, gets the rotation from `body.e()`, and renders through `batch.G(...)`. `changedState` builds an `app.math.Vec2` from the body's offset to the origin and compares `diff.length()` against `threshold` with `>=`. Judging by how they are used, `m()` returns the body position, `e()` the angle in radians, and `G` is the region draw with origin, scale and rotation. These map to `getPosition()`, `getAngle()` and `SpriteBatch.draw`. BaseEntity and SpikeTrap are moving to the same calls, so ButtonTrigger should follow.

I'll switch the import to `com.badlogic.gdx.math.Vector2`. Its length method is `len()`, not `length()`, so that call has to change too. I could drop the allocation and compare squared distances, or use a `dst`-style call. I'm leaving the logic alone, though, so this stays a pure API rename with no behavioural risk. The comparison stays `>=`. That means the existing quirk is kept: `threshold` is 0 before configuration, so the first call still reports a press. The `pressed` toggle still returns true only on the call where the state flips.

A test should pin down three things. First, `changedState` returns true once when the body moves `threshold` or more away from the origin, then false while it stays there. Second, `draw` still places the region at the origin in pixels, rotated by the body angle in degrees. Third, culling against `originX*100` and `originY*100` is unchanged. Any other code that still uses `Vec2` or the short method names probably needs the same treatment, which I'll check across the project.